The talent-show screens in the nutrition fragment still send their requests over plain http: loading the tag list, paging the show list, liking a comment, and deleting a show. The app is moving all of its API calls to https, and these four endpoints need to follow. That way this fragment does not lag behind the rest of the app or break if cleartext traffic stops working. The request parameters, callbacks and user-facing behaviour should stay exactly as they are. Only the scheme the requests use should change.

In NewNutritionFragment each of these requests builds its parameters with RequestUtil.getRequestAjaxParams, creates a new FinalHttp, and calls post with a hardcoded string URL that starts with http. There are four of them: show/tag, show/list, comment/like and show/del. The same hardcoded http pattern appears across many activities, and those are moving to https in the same sweep. So the need here is consistency across the app, not a bug in this fragment.

A shared base URL constant is the tidier option, because every call site repeats its host inline. But each file spells its host out separately, and not every file uses the same host. Pulling them together would be a wider refactor with its own risk. For now I keep the literal strings and change only the scheme. The paths, parameters, logging through YzLog and the AjaxCallBack handlers all stay as they are. I also keep the host exactly as written in each call. The tag endpoint here, for example, is not necessarily the same host as the one DrxEditActivity uses, and this change should not alter that.

The file probably has other http literals in parts I am not touching, so I still need to search the whole class for any remaining ones. The server also has to actually serve these paths over https, which I should confirm. A test should check that each of the four requests goes to an https URL with the unchanged path. It should also check that the success and failure callbacks still parse responses as before.